The activity stack manager is noisy and a little misleading to read. It creates its stack as a raw Stack, which draws unchecked warnings, and every read from it carries an explicit cast to Activity. In the confirm-dialog click handler, the variable holding the WelcomeActivity found by class name is called mainActivity, which suggests a different screen. I want the class to compile cleanly with element types the compiler checks, and names that say what they hold. Pushing, exiting the app and showing the message dialog must behave exactly as they do now.

Right now pushActivity lazily creates activityStack with a raw new Stack(). Then exitApp, when it reads the top entry with lastElement and drains the stack with pop, and showMessageDialog, when it reads lastElement, each cast the result to Activity. The casts are there only because nothing tells the compiler what the stack holds. I could suppress the unchecked warnings, but that hides the problem and leaves the casts cluttering the code. Parameterising the construction as Stack<Activity> fixes it at the source. Then the casts on lastElement and pop are redundant and go away. For this to compile, the activityStack field itself must be declared with the Activity element type, and I still need to check that declaration. pushActivity only ever pushes an Activity, so the type matches what is stored today.

The second point is naming. Inside the positive-button OnClickListener in showMessageDialog, the result of findActivity(WelcomeActivity.class.getName()) is cast to WelcomeActivity but stored in mainActivity. I rename it welcomeActivity. The null checks on the activity and on its frameWorkService stay the same, as does the exitTrade(1, 2) call and the handling of RemoteException, which is logged through GnntLog.e.

Nothing about behaviour should move. exitApp still returns early when the stack is null or empty. It still stops the services, releases IssueController and finishes activities from the top down. showMessageDialog still does nothing when the stack is empty. Similar small cleanups are happening in sibling classes, such as dropping redundant casts and fixing misspelled or misleading local names. This class fits with those. A test should push a few activities and call exitApp, then check that every one is finished in reverse push order. It should also check that exitApp and showMessageDialog are harmless when nothing has ever been pushed.